The shared click listener behind the account, Facebook login and translate-style screens no longer fits the rest of the sign-in code. Its Facebook branch still records the login type the old way and registers the callback meant for the server login request, and its style-reset branch casts to a binding class that has moved. The Facebook button and the default-style reset should work like the other login screens.

For kind 2, the listener casts target to LoginGoogleActivity and stores the login type through loginState.setLoginType(FACEBOOK). It then builds the permissions list, sets the login behavior and registers a FacebookLoginCallback with login.callbackManager. The other sign-in paths report the chosen type through logAgentUtils.reportLogin; the Google button on the email screen already does this. The Facebook path should report the same way, so analytics see every login type. The callback is the bigger problem. FacebookLoginCallback is the class the Facebook SDK handler itself passes to rtvtUtils.requestLogin for the "account/facebook_login" server call, so it is probably the wrong type for LoginManager. FacebookLoginCallback2 is the class that implements FacebookCallback. Its onError shows the message and logs a code, and on success it sends the access token and device id. I'll register that one and leave the init-failure and error-message handling around it alone.

For kind 3, the cast needs to use ScreenStyleBinding from app.ui.binding in place of the old databinding class; selectStyle(defaultStyle, true) stays the same. Other users of the old binding or of loginState still need checking. A test should show that the Facebook branch reports FACEBOOK, registers FacebookLoginCallback2, and that kind 3 selects the default style.